Tapping a saved point or a saved line in the collection screen can crash the app when the row is animating out or being rebound, because the click hands back a position that no longer belongs to the list. Such stale taps should simply be ignored instead of crashing.

The collection screen wires two adapters, CollectPointAdapter for pList and CollectLineAdapter for lList. Each listener's OnItemClickListener takes the reported position and indexes straight into the list with get(position). If the adapter reports RecyclerView.NO_POSITION, which is -1, for a holder that is detached or mid-update, get(-1) throws and the activity goes down. I'm fixing this in each callback: I'll return early when position is below zero, before pList.get or lList.get is reached. That matches the guard going into the other screens' click callbacks. I'm not rewriting both adapters here, even though the cleaner fix would be at the source, the way MineApplicationGridAdapter checks NO_POSITION itself. Whether these two adapters already read getAdapterPosition at click time still needs a look.

The guard only covers negative values. A stale position at or past the list's size would still throw, so I'm leaving that open rather than claiming it's handled. The unset home or company branch for points, which opens search, keeps its behaviour for valid positions. A test should call both listeners with -1 and check that nothing throws and no result is set or activity started. It should also check that a valid index still returns the point or line as before.